Loading callbacks across the doctor app end loading by passing bare numbers such as 0, 1 and 3 to the activities' completion helpers. Readers cannot tell which page state each number means without looking into the base library, and a typo would go unnoticed. The tuberculosis follow-up settlement callback should state plainly which page state it requests on success and on failure.

In `TuberculosisFollowSettleCallback`, the success path shows follow details and the settlement, then calls `TuberculosisFollowActivity.completeLoading(activity, 0)`. `onResultError` shows a toast and passes 1. A nearby comment spells out what 0 and 1 mean, which shows the literals are not self-explanatory. The activity is probably a `BaseStateRefreshingActivity`, and that class already defines named state constants. So I will pass `STATE_CONTENT` and `STATE_EMPTY` and import `com.leo.afbaselibrary.uis.activities.BaseStateRefreshingActivity`. I will not define local constants, since the library owns the meaning of these values.

This is meant to change nothing at runtime, so I still need to confirm that `STATE_CONTENT` equals 0 and `STATE_EMPTY` equals 1. The error path here requests the empty state, while most sibling callbacks use `STATE_ERROR` on failure. I will keep that mapping as it is, and the comment about codes should be reworded to name states. The other callbacks get the same treatment, using the loading or refreshing base class that matches their activity. A test should check that each path still passes the same numeric state.